The editor activities are full of redundant noise. Their data-binding setup wraps `DataBindingUtil` results in explicit casts to the generated binding classes, and the millisecond-to-second conversions use awkward `(float) 1000.0` casts. These trigger IDE and lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is, with the same bindings inflated and the same time values computed.

In `setBinding()` the activity assigns `DataBindingUtil.setContentView(...)` to `binding` with a cast to `ActivityRemoveAudioPartEditorBinding`. It does the same when inflating the bottom-sheet `musicBinding` with a cast to `MusicplayerLayoutBinding`. Both `DataBindingUtil` methods are generic on the binding type, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I'm dropping them rather than suppressing the warning. The same cast pattern sits in `ProMusicEditorActivity` and `ReverseAudioEditorActivity`, probably in other editors too, and I'll clean those up the same way so all the editor activities stay consistent.

In the range listener, `mintime` and `maxtime` come from `min / (float) 1000.0`. `min` is an int, so dividing by a float already gives float division. Writing `1000f` gives the same result, for example 45000 ms becomes 45.0 as the comment says, without casting a double literal down. The risky edge would be integer division, but the float literal keeps the result fractional, so sub-second values like 1500 ms still give 1.5. Nothing here should change at runtime. A test only needs to confirm that these screens still inflate and that the seconds values for sample millisecond inputs are unchanged.